When the recharge record screen is recreated, for example after a rotation or after the process is restored, stale fragments come back into its content area. They end up stacked on top of or next to the fresh ones. The screen should show a single clean record view after recreation, as it does on first launch.

On a recreate, the support FragmentManager restores every fragment that was in the activity_rechargerecord_contentview container. After that, onCreate (probably through the tab setup further down) adds fragments again, built from mVip read out of the intent extras. So the container ends up holding the restored copies and the new ones together. Restoring state properly would mean reattaching by tag and reconnecting the click handlers and tabs. That is heavier and brittle here, because the fragments depend on mVip from the intent. The simpler fix is to throw the restored fragments away when savedInstanceState is non-null and let the normal path rebuild them.

findFragmentById returns only one fragment per call. So I loop: remove the one it finds, commit, then executePendingTransactions so the next lookup sees the change. I stop when it returns null. The same pattern belongs in ExchangeRecordActivity and ConsumRecordActivity, each using its own container id. A test should rotate the activity and check that the container holds only the freshly created fragment.